The game screen compares runner and monster animation states against bare numbers (0, 1, 2) and sizes the combo bar with a bare 300. One comment even calls the sliding state "phase 2", which hides what the check is for. This makes the draw order, the monster's landing logic and the save-me reset hard to read, and easy to break if state numbering or the combo cap ever changes. The screen should read in terms of the Runner's own named states and combo limit, with no change in behaviour.

GameScreen checks `monster.data.state == 1` to decide whether the monster is still falling in. Once it reaches `groundY` it calls `setState(0, false, -1)`. The save-me path resets the runner with `setState(0, false, -1)`. During rendering, `runner.data.state == 2` decides whether the runner and monster are drawn before or after `sceneObjects`, under a comment that says "phase 2". The combo bar height is `50 * Runner.comboCount / 300`. None of these numbers say what they mean. The comment hides that state 2 is the slide, which is why the runner goes beneath scene objects.

Runner probably already defines names for these values: `ANIM_RUN`, `ANIM_JUMP`, `ANIM_SLIDE` and `MAX_COMBO`. I want GameScreen to use those instead of repeating the raw values. Before switching, I need to confirm in Runner that `ANIM_RUN` is 0, `ANIM_JUMP` is 1, `ANIM_SLIDE` is 2 and `MAX_COMBO` is 300. The goal is no change in behaviour, so any difference there would quietly alter the landing check or the draw order. The monster's `data` uses the same state numbering as the runner, since both go through the same `setState` calls. So using the Runner constants for the monster is reasonable, though it still deserves a look. A separate monster-specific set of names would only duplicate the same numbers. I also fix the comment so it says "sliding".

For the combo bar I keep the expression order as it is: multiply by 50 first, then divide by the cap. Integer truncation then gives the same pixel heights, from 0 at no combo to 50 at a full combo. The two `runner.data.state` checks around `sceneObjects.render` must stay exact complements, `==` and `!=` against the same constant. That way the runner and monster are drawn exactly once per frame.

A test should show three things. A sliding runner is still drawn under scene objects, and a running or jumping one is drawn over them. A monster entering in the jump state falls until `groundY`, then switches to the run state and snaps to `groundY`. Using save-me leaves the runner in the run state with the blink timer set. A check of the combo bar at zero, half and the maximum combo should give the same heights as before.